The battery notch code reads poorly. It calls Lottie views through the unclear method `w()` where it means play the animation. It refers to `ChargingAnimManager.isSpecialEvent`, `IslandController2` and `NotchLayout.shouldShowOverlay()`, names that do not match how the rest of the project now refers to the same things. I want this file brought in line with the project-wide naming so it compiles against the renamed helpers and reads clearly. The charging notch must behave exactly as it does today.

This controller drives the charging notch. It sets the bolt icon's visibility from `ChargingAnimManager.selectedIndex` and the special-event flag. It starts the fill and charging Lottie views with `w()`, asks `IslandController2` to show the island or hide the background view, and bails out early when `NotchLayout.shouldShowOverlay()` is false. Across the project the same concepts are being renamed. Other files already move to `IslandAnimator`, `NotchLayout.isNotchVisible()` and Lottie's real `playAnimation()`. If this file keeps the old names it falls out of step, and probably stops compiling once the old symbols go away.

The fix is purely a rename, with no change to logic. `fill.w()` and `chargingAnimation?.w()` become `playAnimation()`. Every `IslandController2` call becomes `IslandAnimator` with the same method names: `showIslandIfReady` and `hideBackgroundView`. The overlay guard becomes `isNotchVisible()`. `isSpecialEvent` becomes `specialEvent`, which I still need to confirm exists on `ChargingAnimManager`. I could alias the old names instead, for example by keeping `IslandController2` as a forwarding object. That would leave two vocabularies in place, and the point is a single clear one. All conditions stay as they are: the bolt shows only for index 1 without a special event, `animating && !force` still short-circuits, and the final `hideBackgroundView` call still runs only when `hiddenVisibility` is `VISIBLE`.

Elsewhere I have to check that `IslandAnimator` exposes every method this file calls. Other call sites of the old names, such as `NotchMetrics.stopwatchViewVisibility`, which now resolves through `BatteryNotchController`, need the same treatment. A test should pin down three things. The bolt shows only for index 1 when there is no special event. Plugging in still plays the charging animation and starts the level fill. The early return still fires when the notch is not visible.